The static injector that fills in a browser tab's dependencies is named DownloadItemInjector, even though every setter takes a BrowserView and its own doc comment calls it the injection point for a tab. The name sends readers looking for a download item that doesn't exist. Rename it to match BrowserView, and update every caller and reference so the project still builds and injection behaves exactly as before.

Today ComponentFactory's injectDownloadItem takes a BrowserView and calls six static setters on DownloadItemInjector. Those setters fill in the settings, the DownloadActionDialogs, the url helper, the main scheduler, the computation scheduler (passed to setObserver) and the ConnectivityChecker. The injector's Javadoc already says it is for a tab, a BrowserView, and BrowserView's field comment names the injector. So apart from the injectDownloadItem method name and its comment, the class name is the only thing that is out of step.

I'll rename the class to BrowserViewInjector, including its private constructor. In ComponentFactory I'll swap the import and the six call sites, and I'll fix the comment in BrowserView. This is a name-only change: the same setters run in the same order with the same arguments. Dialogs and the connectivity checker are still created fresh for each instance, and the other four still come from the shared providers.

I'm leaving the method name injectDownloadItem and the "Each DownloadItem" comment alone for now. They have the same problem, but renaming the method may touch AppComponent's interface, which still needs a look before I change it. I'll also grep for any other reference to the old class name, such as other factories, tests or reflection, because a missed one in reflection would only fail at run time.

No behaviour changes, so a successful build is the main check. A test that injects a BrowserView and confirms all six fields are non-null would guard against a setter being dropped during the rename.